The image-loader setup in the app's Application class calls builder methods with unclear single-letter names (.a(), .b(3), .c(...)) and refers to cache classes by equally unclear paths. These do not match the public API of Universal Image Loader, so the setup cannot be read or checked, and it probably does not build. The setup should use the library's real, named API while keeping the same configuration.

Right now the ImageLoaderConfiguration.Builder chain mixes real calls such as tasksProcessingOrder, imageDownloader and defaultDisplayImageOptions with calls like .b(3), .a(new ...a.b.a.h()), .c(2 * 1024 * 1024) and .d(13). The disk cache is built from classes named a.a.a.d_2 and a.b.c_2. I map each call onto its named builder method by its argument and place in the chain. That gives threadPriority(3) twice, denyCacheImageMultipleSizesInMemory, memoryCache with a WeakMemoryCache, memoryCacheSize, memoryCacheSizePercentage(13), and discCache with an UnlimitedDiskCache on AppConfig.CACHE_DIR using an Md5FileNameGenerator. The chain ends with threadPoolSize(3).build(). UnlimitedDiskCache's constructor takes a reserve directory, so I pass null there.

I keep the chain's odd spots as they are, because this is a rename and not a redesign. FIFO is later overridden by LIFO, two calls are repeated, and both a cache size and a percentage are set. Which memory setting actually wins is worth checking later. The same rename has to reach WebImageView's DisplayImageOptions and the loading-listener subclass. The cache directory probably needs to exist before use. A test should show that init succeeds at startup and that images load and land under CACHE_DIR.